The splash screen lacks a check that its background picture covers the whole window. The "design by" credit should sit on the lower half of that picture. If a layout change shrinks or shifts these, the first screen users see is broken and nothing catches it.

SplashActivityTest only checks that the splash finishes and starts SubscribeGuideActivity as the next activity. Nothing covers the layout itself, so a change that leaves the img_bg view short of the window, or moves txt_design_by, would go unnoticed. The sibling splash and guide tests are getting similar layout checks too, so this one should match them in style. I plan to build the activity with Robolectric, idle the main looper so layout runs, then compare img_bg's width and height to the decor view's.

For the credit line I only need a loose bound: its bottom edge lies below half the window height. An exact position would break on any small tweak to margins or dimens. Comparing against the decor view, not a hard-coded size, keeps the test working across device configs. It needs an import of View. If the layout does not give the image a real size under Robolectric, the test will show that, and the layout probably needs a look.